When someone signs out, the chat's cached images, voice clips and videos from that account stay on the device, so the next account can see them. Signing out should empty all three chat caches, and the sign-out flow needs a simple way to trigger this.

ChatCacheManager extends BaseManager and is only built through its constructor, which takes a Context. It already has separate clearImageCache, clearVoiceCache and clearVideoCache methods. Nothing runs all three together, and there is no shared instance the sign-out code can reach. I am adding one clear() that calls the three existing clearers, so no caller can forget one of the media types. I am also adding a lazily created, synchronized getInstance() built from ContextHelper.getContext(), so sign-out and other callers do not need to carry a Context. The alternative, constructing a new manager with the application each time, would work but spreads construction around. One thing still needs a look: ContextHelper must already hold a usable context the first time getInstance() runs.

AccountEventHandler now imports the class from com.elnoren.mobile.chat.manager rather than chat.util. I need to confirm that this file's package declaration and every other importer match that, and then hook clear() into the logout path. A test should check three things. After sign-out, the image, voice and video caches are all empty. Calling clear() on caches that are already empty does not fail. Repeated calls to getInstance() return the same object.